The Gson response models should all refer to the serialized-name annotation the same way, through one shared import alias. Today each file imports and uses it under its full name. JSON key mapping and Kotlin property names must stay exactly as they are.

Today UserResponse imports com.google.gson.annotations.SerializedName directly. It annotates each of its six properties with the wire key: id, username, email, first_name, last_name and billing_profile. The nested BillingProfileResponse is handled the same way. I want one convention across every model: an import alias for the annotation, used at each property. A Kotlin import alias is purely a compile-time rename. Gson still sees the same annotation class when it reflects, so every key string must carry over character for character. Keys that differ from their property names, such as first_name for firstName, are the ones a typo would silently break.

The same edit applies to the sibling models in account, catalog, billing3 and app.figma.model. Their other imports, like JsonElement or design.model.Size, and their default values stay as they are. The alias name b_2 says little by itself, but consistency matters more here. A round-trip test that parses a UserResponse with a nested billing_profile and checks every field would confirm the mapping is unchanged.